The throttled-click helpers on ViewThrottleBindingAdapter are getting a consistent name pattern, so existing callers no longer match. The multi-share dialog binding still calls the old name for its copy-link, save, share-to-WeChat and smart-broadcast icons. It needs to call the renamed helper so the dialog compiles and those icons keep their throttled click handling.

In MultiShareDialogBindingImpl, the full-rebind branch (dirtyFlags & 0x20L) wires copyLinkIcon, saveIcon, shareWechatIcon and smartBroadcastIcon through ViewThrottleBindingAdapter.setThrottleClickListener. The helpers are moving to "Throttled" names: setThrottleClickListener becomes setThrottledClickListener, and setThrottleClick becomes setThrottledClick, which the phone/email login binding also uses. Once the old names are gone, this call site will not compile. The fix is to point the same four calls at the new name with the same views and callbacks. I don't want a deprecated alias. It would hide stale callers, and a compile error is the quickest way to find every place that still uses the old name.

Nothing else in this block changes. mRootLayout keeps its plain setOnClickListener with mCloseCallback, and the setShadowBackground calls stay as they are. This only works if the adapter method keeps the same signature and the same throttling behaviour, so I still need to check that. Any XML attribute bound to these adapters probably needs a look too. The build succeeding is the main check. A quick test should confirm that rapid taps on one share icon still fire its callback only once, and that the close click still fires normally.